The notice service tags its tax-notify and tax-advisory messages with bare numbers 2 and 3, and the handler keeps a local copy of the message type that it never uses. These values should be readable by name, so senders and the notification code stay in agreement.

Right now both fetch callbacks in LoginNoticeService build a Message and set what to a raw literal: 2 for the tax notify result and 3 for the advisory result. MessageHandler.handleMessage reads msg.what into a local variable, never uses it, and passes msg.what straight to showNotification when obj is non-null. Those literals only mean something if showNotification interprets them the same way, which is easy to break silently. I'll switch to the named TYPE_TAX_NOTIFY and TYPE_TAX_ADVISORY constants and drop the unused local. The same cleanup runs through the related files: a log type constant replaces 5, and REQUEST_CODE replaces 1.

The constants must keep the values 2 and 3. Otherwise whatever showNotification does per type will change, and I still need to check how it uses the type. Behaviour should stay the same. Notify messages still carry obj only when hasNewNotice is true. Advisory messages always carry obj, even when the list is empty. A test should pin which type each path sends and that a null obj produces no notification.